The Cancel button in the term-name edit dialog is wired to its own dedicated listener class. An existing dialog listener could probably handle Cancel just as well. I want that duplicate class to go away so there is less near-identical code to maintain. Cancel should still close the dialog as it does now.

The term-name edit dialog in SettingsTermNames sets its negative button to a TermNameCancelListener, built from the activity and the EditText. The file already imports TermNamesDialogListener, and I take that class to have the same (activity, EditText) constructor shape. Cancel probably only needs to dismiss the dialog and hide the keyboard, so a separate class for it looks redundant. The same cleanup is happening in SettingsGradeSymbols. There, GradeRangeCancelListener gives way to the GradeSymbolDismissListener that is already imported.

I'll pass TermNamesDialogListener to setNegativeButton and drop the TermNameCancelListener import. Before that I still need to check that TermNamesDialogListener really does what the old cancel listener did, such as closing the soft keyboard and not writing anything. Cancel must not save a name by accident. I also need to search for any other users of TermNameCancelListener before I delete it. A test should open the dialog, type text and press Cancel. It should then confirm the term name is unchanged and the keyboard is gone.